The whisper list's once-a-second row refresh misbehaves across the fragment's lifecycle. When the list view is recreated while the fragment keeps its old adapter, the new RecyclerView never gets a layout manager or adapter, so the list comes up empty or stale. The refresh timer also queries the layout manager from a background thread, which is unsafe. Each stop and start of the timer leaves a worker thread behind, so threads pile up. The list should show up after its view is recreated, the refresh should touch UI objects only on the main thread, and stopping it should release its thread.

Right now displayList sets up the LinearLayoutManager, the adapter and the row timer only when adapter is null. The fragment can outlive its view, for example after a back-stack return. In that case adapter is still set but mRecyclerView is a fresh instance with no adapter, so later calls just swap the list into an adapter that nothing displays. I'll make the setup condition also fire when mRecyclerView.getAdapter() is not the current adapter. Clearing adapter in onDestroyView would also work, but checking the actual view ties the condition to what is on screen, and it covers any other path that recreates the view. I need to check that the setup branch stays cheap enough to run again and that the timer start inside it is still guarded by updateFuture being null, so it doesn't start twice.

In the timer, the scheduled Runnable calls findFirstVisibleItemPosition and findLastVisibleItemPosition on the executor thread and only posts notifyItemRangeChanged to the main handler. The layout manager isn't thread-safe, and its state can change between the read and the notify. I'll move both reads into the posted main-thread Runnable, so the executor only schedules ticks. Keeping the reads off-thread to save main-thread work isn't worth it, because they are cheap.

The executor is currently a local variable, so the stop method cancels the future but never shuts down the single-thread executor. Each start leaks a thread. I'll store it in a field, updateExecutor, and call shutdown when the future is cancelled. That only happens inside the updateFuture != null branch, which is always set together with the executor. A test should recreate the fragment's view and assert that the new RecyclerView has the adapter. It should also start and stop the timer repeatedly and confirm the executor is shut down each time. A posted tick that runs after shutdown still checks adapter for null, but mLayoutManager is probably non-null by then and is worth a look.